The feed request code uses unclear single-letter types such as A_2, m_2, b and y for the response, network response, cache entry and error listener. That makes FeedRequest hard to read and keep in step with the rest of the download request classes. FeedRequest should be written against the standard Volley types, with its parsing and cache-entry behaviour unchanged.

FeedRequest extends GenericRequest and overrides parseNetworkResponse. It first calls the base parse, which stores a cache entry that getCacheEntry returns. If that entry and its data are non-null, it decodes the data with the platform default charset. It builds a Feed from that, sets the URL when one is present, and replaces the result with a response holding the feed and the entry. Otherwise the base byte-array result comes back unchanged. Today every request-framework type in that path is one of the opaque H6 names. GenericRequest and BytesRequest are moving to Volley's Request, Response, NetworkResponse, Cache.Entry and Response.ErrorListener, so FeedRequest has to follow. Otherwise its constructor and overrides no longer match the base class signatures.

The swap is mechanical. The constructor's error callback becomes Response.ErrorListener. parseNetworkResponse takes a NetworkResponse and returns a Response. The local cache entry becomes Cache.Entry. For the success case I use the Response.success factory instead of calling a constructor directly, because that is how Volley builds a successful response and how the sibling CacheEntryRequest does it once it moves to Volley. The catch-all Throwable block and the null checks stay as they are. A test should check two things. A response whose cached data is a feed should yield a Feed with the request URL set. A null entry or null data should pass the base result through untouched.